Pressing the menu gesture in the control area acts like a plain tap, because the fragment passes it on as a tap. Listeners cannot tell the two apart, so no menu can open. The menu gesture should reach listeners as its own menu event.

In ControlModeFragment, the gesture layout's onMenu callback calls listener.onTap(). Other callbacks are also renamed on the way through; for example, onLeft sends onSwipeDown. The comment above setOnListener even records the onMenu-to-onTap mapping as intended. Because of that, whatever implements the fragment's listener sees a menu press as an ordinary tap. It cannot show a menu or do anything specific to the menu gesture.

I will have onMenu call a dedicated listener.onMenuClicked() and drop the onTap part of the comment, leaving the onSwipeDown example in place. I am not overloading onTap with an extra argument, because a separate callback is clearer. This means the listener interface has to gain onMenuClicked, and every implementation needs updating, probably including one that currently relies on onTap to catch menu presses. The null check on listener stays. A test should trigger onMenu and check that onMenuClicked runs and onTap does not, and that a real tap still reaches onTap.